The label editor code is full of redundant casts. Elements of the presented-name lists are cast to BasicScaleConfigComponentDAO.Model.Tab.Component.PresentedName even though the lists are typed, and there are needless Object and int casts. These make the code noisy and trigger compiler warnings. Behaviour must not change.

In LabelFieldTreeNode, the loop that builds the presentedName string reads each entry of this.lfieldBSI.getComponent().getPresentedName() and casts it to BasicScaleConfigComponentDAO.Model.Tab.Component.PresentedName before calling getLanguage() and getValue(). The same pattern shows up in LabelFieldBSI, AppLanguageUpdator and BasicLabelFieldNutriFax. The list appears to be generically typed already, so the cast adds only clutter. If it were a raw List, dropping the cast would stop the code compiling, so I should check the declared return type before removing it. I strip the casts and keep the call chains intact. The string-building stays exactly as it is: language, "=", the value with commas escaped as "&#44;", a trailing comma, and then the last comma trimmed off.

The related cleanups follow the same rule: remove a cast only where the static type already matches. In PropertyChangeManager that means the (Object) casts on spinner values and the (int) casts before dividing by LABEL_PROPORTION. Removing the (int) casts is only safe if new_width_canvas and new_height_canvas really are int. If either were a double, the cast currently truncates before the division and removing it would not compile, so I check those declarations. The unused sTree local in AppLanguageUpdator can go too. A test should check that the presentedName string for a multi-language component, including values that contain commas, comes out the same as before.